Code that builds, reads and selects guided-step rows still goes through opaque leanback names such as u_2, K_2 and t_2, and through their single-letter fields. The task is to move these call sites onto the named leanback guided-action API so the row handling is readable and safe to maintain.

In AppLoadTask's case 0, the runnable reaches into fragment.V.b to call setSelectedPosition(0). It then casts list.get(0) to androidx.leanback.widget.u_2 before handing it to bindDetails. Neither name says what it is. AppInfoFragment's bindDetails and R are moving to take a GuidedAction, so the cast has to become GuidedAction or this probably stops compiling. I am replacing the field chain with fragment.getGuidedActionsStylist().getActionsGridView(), the named form of the same actions grid. I am not keeping the V.b access, since the other fragments are also dropping V and single-letter fields for getGuidedActionsStylist() and getters.

The existing comment still holds: the list must be non-empty, or get(0) throws. The grid also has to exist by the time this runs. I still need to check that getActionsGridView() returns the same view V.b did at this point. A test should load apps and confirm that row 0 is selected and its details appear.